CustomWeekBar reads its calendar settings through opaque, single-letter accessors (b.o0, b.U(), delegate.T(), N(), f(), g()). Nobody can tell which value is which, so the class is hard to maintain. It should use clearly named calendar-delegate values, with the same highlighting and styling as today.

Right now the week bar colors the label at index b.o0.getWeek() with color_7154F5 and every other label with color_999999. In setup it takes the text size from b.U(), even though a delegate parameter is passed in. Text color, background and padding are passed from delegate.T(), N(), f() and g(), but setTextColor goes through the override, so the delegate's text color is not applied. The names are unclear, so a reader has to guess that o0 is today's date, U() is the week text size, and so on. I plan to map each call to the CalendarViewDelegate member that holds that value: today, getWeekTextSize(), getWeekTextColor(), getWeekBackground(), getPaddingLeft() and getPaddingRight(). I also want setup to read from the delegate parameter it receives rather than the field b. For that, the delegate side probably has to expose these names, and today has to be reachable as a field.

Both places now use one delegate reference. I still need to confirm that a delegate reference is set before the highlight loop runs. I am only renaming, so the child-index comparison and the color logic in the override stay exactly as they are. A test should check three things. The label at today's week index gets the accent color and the others get the grey. Setup applies the delegate's text size, its background, and its left and right padding.